The event rating screen (star rating, service tags, free text, up to 9 photos) is out of step with the code around it. Its layout id points at a feedback list item rather than the rating screen's own layout. Several of its references to the view binding, the toolbar title, the view model's API service, the tag flow layout and the saved-state helper use names the rest of the app no longer uses. The screen should build and open with its proper layout and title. Loading rating info, resetting tags and handling picked photos should keep working as they do now.

Today `EvaluateActivity` is typed on `EvaluateLayoutBinding`, and `getLayoutId()` returns `R.layout.item_feed_back_for_new_retell`. That name reads like a list item for feedback, not a full screen with a toolbar, a tag flow layout and a photo grid. It sets the title through `binding.toolbar.titleView` and loads rating info through `viewModel.api.getWxEvaluateInfo(eventId)`. When it resets tags it reaches into `adapter.b`, `flowLayout.h` and `flowLayout.a()`, whose meaning is unclear from the names alone. In `onActivityResult` it hands every OK result to `saveStateHelper.handleResult(data)`.

The cause is that this screen has drifted from the members it depends on. The neighbouring code already calls the view model's service `apiService`: `CallbackDispatcher` switches from `smartService` to `apiService` and from `service` to `apiService`. The rating request here should follow, so it becomes `viewModel.apiService`. The toolbar include probably exposes `titleText` now. The repair report screen already uses `binding.toolbarLayout.titleText`, so I read the title through `titleText`. The screen's layout is `R.layout.activity_evaluate_layout`, and the binding type paired with it is `RatingAndTagsBaseBinding`. I still need to check that this binding actually declares `toolbar`, `tagFlowLayout` and the other views this class touches.

For the tag reset, I access the same three things through readable names: `onDataChangedListener` on the adapter, `selectedPositions` on the flow layout, and `onChanged()` to redraw it. The behaviour stays the same. The flow layout only refreshes when a listener is attached, and it is cast to `TagFlowLayout` exactly as before. I considered keeping the short names and adding comments instead. That would leave this one class tied to names nothing else uses, so I would rather match the members themselves. The helper call becomes `addSelectedFiles(data)`, which says what it does with the result. It still runs for every `RESULT_OK` result, before the type check.

I also give `selectedImages` the element type `String`. The comments say type 101 results carry picked image paths, so typing the list catches a wrong element at compile time instead of at a later cast. The initializer stays a raw `new ArrayList()`, which only produces an unchecked warning. The other lists (`tagList`, `selectedTags`, `imageList`) stay raw for now. I am not widening this to them without checking what they hold.

Some edge cases stay exactly as they are. A missing `event_id` or `last_modified_time` extra still gives -1, and -1 is passed to the request unchanged. The rating info still goes through `EvaluateInfoConsumer` with index 0 for success and 1 for error. A missing result type still defaults to 102 and is ignored. `updateSubmitButton()` still runs after images are cleared. I am not changing any of this. The point is only to make the screen line up with the names around it.

Because other files change alongside this one, I still need to check four things: that `EvaluateViewModel` exposes `apiService`, that the toolbar include's id is `toolbar` in the new layout, that `FeedbackTagAdapter` inherits `onDataChangedListener`, and that the state helper really provides `addSelectedFiles`. A test should open the screen and check three things. The toolbar shows the `title_event_appraise` text. After tags are reset with a flow layout attached, no tag position is still selected. A 101 result with image paths reaches both the helper and `selectedImages`, while a result without a type changes nothing in the image list.